When I reopen a date picker in the comparison screen on a field that already has a date, the field is overwritten with today's date. Closing the popup without scrolling loses my earlier choice. Reopening should keep the existing date, and only empty fields should default to today.

Right now, every time the picker opens, textView.text is set to today's year-month-day before datePicker.init runs. That exists so an untouched field still counts as chosen when the user dismisses the popup without scrolling. But it runs unconditionally, so a field that already holds a date gets clobbered on reopen. Only the change listener passed to init writes the real selection, and it doesn't fire if the user doesn't scroll.

The simplest fix is to make the default write conditional on textView.text being empty, and to update the comment to match. I'm leaving the picker's initial position alone. It still starts at today's year, month and day, so the wheel may not match the field's stored date. Probably that should eventually be initialised from the parsed field text, but that's a separate step. The maxDate logic using parseDateMillis is unaffected.

A test should check three things: opening on an empty field sets today, reopening on a filled field and closing leaves its value unchanged, and scrolling still overwrites the field.